The components in ComponentsKt (TopBarAction, LabeledSwitch, IconButtonBackground) talk to the Compose runtime through its internal implementation class. They call members whose short names, such as j, M, z, r, G, b0, y and s, are unclear, and they write directly into a field of the recompose scope. That ties the code to runtime internals, makes it hard to read or review, and breaks if those internals shift. The components should use only the public Composer interface and keep exactly the same skipping, remembering and restart behaviour.

Right now each composable takes the incoming Composer and keeps the result of composer.j(...) as a ComposerImpl. Every later step goes through that concrete class. M and z are the two change checks for objects. b and e are the checks for booleans and ints. r decides whether the body runs. y and s read and write the remembered slot. O reads a composition local. B0, h0 and a0 frame the defaults block in LabeledSwitch. G skips to the group end. At the end, b0() returns a RecomposeScopeImpl, and its field d gets the restart lambda. The empty-slot marker is read as Composer.Companion.a. The dirty-bit arithmetic around all of this is correct. The trouble is only the surface it calls.

The cause is a dependency on runtime internals that no caller should rely on. The names say nothing about intent, and the comments have to explain what M versus z means. I want these functions written against the public Composer API: startRestartGroup, changed, changedInstance, shouldExecute, rememberedValue, updateRememberedValue, consume, startDefaults, getDefaultsInvalid, endDefaults, skipToGroupEnd and endRestartGroup. The scope should be handled as a ScopeUpdateScope and given its lambda through updateScope instead of a field write. I could keep ComposerImpl and only rename locals, or cast at the boundary, but that keeps the internal coupling. The interface's startRestartGroup already returns a Composer, so typing impl as Composer is enough.

The mapping needs care in a few places. The old r takes the skip bit first and the condition second, while shouldExecute takes the condition first and the dirty & 1 bit second, so the arguments swap in all three functions. M maps to changed and z maps to changedInstance, including inside the ternaries that pick a check from bit 8 of changed. The boolean and int checks have to land on the primitive overloads of changed. That matters for checked, enabled, isLeftSide and layoutDirection.ordinal(). The empty marker becomes Composer.Companion.getEmpty(). The ComposerImpl and RecomposeScopeImpl imports go, and ScopeUpdateScope comes in.

The edge cases live in the bit logic, and it must not move. The 0x93 and 0x82493 masks stay as they are. So do the handleOffset slot being cleared with ~0xe000 and the fixed constant replacing handleOffset unless bit 0 is set and defaults are not invalid. The non-short-circuit | in LabeledSwitch stays too, so all three checks still run every time. The restart lambdas must still receive the original changed value, not dirty. In LabeledSwitch they must also still get the offset local. The comment that names impl.h0() should be updated to the new accessor so it stays accurate.

Sibling files in the package probably follow the same pattern. SessionListKt, CountryComposables and ComposeScreens also move from j, M, z, r, y and s to the public calls. There, the applier, the compound key hash and remembered mutable state also go through accessors, and Composer.Companion.Empty becomes getEmpty(). I should do these together so the package no longer imports the implementation classes anywhere. Any remaining ones still need a look.

A test should pin down behaviour, not names. A composition test could compose LabeledSwitch, recompose with identical arguments and check that the body is skipped. It could then change checked or contentShape and check that the HandleSemantics and HandlePositionProvider instances are rebuilt only then. A scope invalidation should rerun through the restart lambda with the same arguments. A compile check against the public runtime alone would catch any leftover internal reference.